Several background callables, including the dispatch callable, still return the old `common.VoidResult` sentinel when they finish. The codebase is standardising on the shared "no value" singleton in the `app.functional` package. These callables should return that singleton so every task reports completion the same way.

Right now `DispatchCallable.call()` switches on `kind`. For case 0 it pushes an `EntryAction` onto the presenter's view and returns `VoidResult.INSTANCE`. Otherwise it starts the `FeedsCallable` chain through `Task2.callInBackground` and returns `VoidResult.INSTANCE` at once, without waiting. `ActionCallable` and `OnboardingTask` follow the same pattern, and probably more callables elsewhere do too. The problem is only the sentinel type. Having two "unit" markers means a caller checking completion against one of them can quietly miss the other.

I am swapping the import to `app.functional.GarviDexModel` and returning its `INSTANCE` in every branch. I am not adding an adapter or keeping both types alive; a straight replacement leaves a single marker and keeps each `call()` doing exactly what it did. The fire-and-forget default branch stays as it is, and callers still cannot rely on its effects.

Any code that checks a result by identity or `instanceof` against `VoidResult` still needs a look, because those checks would stop matching. A test should assert that both branches return the new singleton.